The prefs file name "ZenroTecPrefs" is written out as a literal in setPref and getPref, while GCMIntentService opens the file through PREFS_NAME. The doc comment admits these must be kept in sync by hand. If they ever drift, push handling silently reads a different file. The file name should be defined in one place.

Right now setPref and getPref each call getSharedPreferences with the hard-coded string "ZenroTecPrefs". PREFS_NAME holds the same value, and its Javadoc warns that the two must match because GCMIntentService goes through the constant. That is a trap. Someone renaming the constant, or editing one literal, would split the data across two files with no error. I plan to have setPref and getPref use PREFS_NAME directly, so every reader and writer shares one source of truth. The comment then only needs to say what the constant is for, not warn about keeping copies in sync.

Behaviour stays identical because the value does not change, so existing stored preferences remain readable. setPref keeps its synchronous commit. It is probably worth grepping for any other stray "ZenroTecPrefs" literal elsewhere, since I can't be sure GCMIntentService is the only other user. A small test should pin down that a value written with setPref is returned by getPref, and that it appears in the file opened via PREFS_NAME.